Newer Android releases reject or crash on receiver registration in screens that listen for the app's own download, upload, chat and org-change broadcasts. These registrations should work the same way on every supported Android version, so that attachment screens, chat and the core service keep getting their updates.

NoticeAttachmentListActivity calls registerReceiver directly in onCreate for its attachment download actions. The same pattern appears in many other activities, a fragment and CoreService. Newer Android versions probably require an explicit exported or not-exported flag for runtime receivers that listen for non-system actions. Without that flag, registration throws once the app targets those versions. Fixing each call site with its own version check would duplicate the logic across the whole app. So I'll route every registration through one shared helper that takes a Context, the receiver and the filter, and applies the right flag per API level.

The receivers mostly listen for the app's own broadcasts, so they should be marked not exported. I still need to check that the app's senders, including any alarm-driven heartbeat broadcasts in CoreService, reach receivers marked that way. A few filters carry only system actions, such as connectivity, audio noisy and Bluetooth, and those must keep arriving. The fragment now passes its context instead of casting it to TaskmsgActivity. Tests should confirm that registration does not throw on the newest API and that in-app broadcasts are still delivered.